The encryption routine in class ll is harder to read than it needs to be. A local named `output` actually holds a buffer position, and the two length writes carry casts that do nothing. It should read clearly while behaving exactly as it does today.

In the encrypt path, `out.position()` is saved into a local called `output`. The plaintext is then passed with `out` to `chaCha20Core.b`, and `out` is rewound to that saved value so the 12-byte prefix can be read back. The name suggests the output buffer or the output bytes, not an offset. Calling it `start` says what it is: where writing began and where we return to. The rename is local, and both the read and the rewind use it, so nothing else depends on the name.

Further down, `aad.length` and `dataLen` are cast to long before `rBuffer.putLong`. `putLong` takes a long, so the compiler widens the arguments anyway. Dropping the casts writes the same eight bytes per value at the same positions. Since behaviour must not move, a test should pin a known-answer encryption: fixed key, nonce, aad and plaintext, with the full ciphertext and tag compared byte for byte. It is also worth running the existing crypto tests, including the permutation test that is being tidied alongside.